The DI factory classes, including the one providing LocationManager, import Provider, Factory and a null checker from packages that don't match the real dependency-injection libraries (providers, checks, factories). They should build against the real javax.inject and Dagger runtime types so the app compiles and wires correctly.

Right now AppManagersModule_ProvideLocationManagerFactory imports providers.Provider, checks.NonNullChecker and factories.Factory. It implements Factory and checks the module's result with NonNullChecker.checkNotNull before returning it from provideLocationManager. Those package names don't correspond to the javax.inject and Dagger runtime types the factories are meant to use. Sibling factories use a second, different set of bogus packages (inject.Provider, factory.Factory), so the classes aren't even consistent with each other. The fix is to point everything at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Renaming or adding shim packages would only keep the mismatch alive.

Behaviour stays the same. Preconditions.checkNotNull still rejects a null LocationManager, and the factory logic is untouched. The same swap has to go through every other factory in the package, and other imports such as the Gson one in the API service factories need a look too. A test should check that the factory returns the module's LocationManager and throws when the module returns null.